The channel-loading code is hard to read because of throwaway names: the channel result is held in `t`, the scheme label in `v`, and the ZIP entry is copied into a redundant alias. Rename these so the signing-block-then-ZIP fallback reads clearly, and keep behaviour exactly as it is, since channel attribution must not shift.

In `ChannelLoader`, the lookup calls `ApkChannelReader.getChannelInfo` first and labels the result "v2". If that returns null, it calls `getChannelInfoFromZip` and labels it "v1". The result goes into `cachedChannel`, and the label is logged only when a channel is found. The variables `t` and `v` say nothing, so I am renaming them `info` and `scheme`. Further down, when a matching entry is found in the ZIP, `foundEntry` is copied into a final local `entry` just to read its size and open its stream. Nothing needs that alias as a separate final variable, so I will use `foundEntry` directly.

This is a rename plus the removal of one alias, the same kind of cleanup as the `HttpConnectionUtil` and `UdidCacheUtils` edits. The order stays the same: v2 first, v1 only when v2 returns null, and an exception from the first read still skips the second. The `size > 0` check and the null-check before logging also stay as they are. The empty catch is left alone, because changing it would be a behaviour change. Existing tests should still pass. Cases worth pinning: v2 present, v2 null with v1 present, and both null leaving `cachedChannel` null.